The YuvView interfaces take camera-library types called r, r.b, u and j. These names say nothing about what the types are for. Callers of setContinuousCaptureCallback, setContinuousCaptureFrameSize and getEncoder cannot tell what to pass or what comes back. The signatures should use meaningful, self-describing type names.

YuvViewExtended imports com.renvozo.flycamera.r and u. Its setContinuousCaptureCallback takes an r.b, setContinuousCaptureFrameSize takes a u, and getEncoder returns com.renvozo.flycamera.j. YuvViewBase and both adapters, YuvViewAdapter and LegacyYuvViewAdapter, use the same kind of opaque names: r.a_2, r.c, t.a_2, u. The flycamera types now have descriptive names: BitmapOps with its nested ContinuousCaptureCallback, FrameSize, and MediaEncoder. So I move this interface onto those names. Each one stands for the same type as before.

This is a pure rename. No signature changes arity or order, and the @Nullable on getEncoder stays. YuvViewBase and both adapters have to switch in the same step, or the overrides stop matching. Any other callers that still import r, u or j probably need the same update. I could add typealias-style wrappers, but that would keep two names alive for one type. Compiling the module is the real test. I would also check one thing in a test: each adapter still hands setContinuousCaptureCallback through unchanged. For YuvViewAdapter that means it reaches view.setContinousCaptureCallback. LegacyYuvViewAdapter's empty body stays a no-op.